The nested scroll container misbehaves in several connected ways. Every time a child is added, another scroll listener piles up on the RecyclerView content. The content index is never re-detected for new children. Listeners registered through the listener list never get the scroll-change hook. They are also told about scroll start on over-drag, when they should be told on rebound like the single listener. Finally, when the content is pulled back, the leftover distance offered to the outer parent is wrong. All registered listeners should behave the same, and nested scrolling should hand the correct remainder upward.

The content setup runs again from onViewAdded, which calls onFinishInflate for each added child. For a RecyclerView content child, the setup attaches a fresh anonymous OnScrollListener each time it runs, and the comment admits this. After a few children are added, several listeners write mFlingLastOffsetX/Y and log on every scroll. The writes are redundant and wasteful. I will keep one listener in a field, create it lazily, and always remove it before adding it. Removing a listener that is not registered should be harmless, so the same RecyclerView ends up holding exactly one copy. A different RecyclerView instance also gets one copy. The old one may still hold the listener, which is probably tolerable because it only updates offsets.

onViewAdded's comment says the content index is refreshed for new children, but mContentIndex is never cleared before onFinishInflate runs. The detection probably only runs while the index is below zero, so a stale index survives. Setting mContentIndex to -1 first forces it to be found again. I need to check that nothing between the reset and the re-detection reads the index.

The class has two ways to register callbacks: a single mNestedListener and a list mNestedListeners. They are treated differently for no clear reason. initScrollChangeListener bails out unless the single listener is set, so list-only users never get the scroll-change hook. In onNestedScrollAccepted, the single listener is told onScrollStart when mIsOverScrollTriggered is set, but the list is told when mIsOverDragTriggered is set. These are different events, and the comment describes the mismatch rather than any reason for it. I will make the guard accept either listener source and fire the list on the rebound flag, the same as the single listener. The other callbacks should eventually get the same treatment, but that still needs a look.

The real arithmetic bug is in onNestedPreScroll. In all four direction branches (dy positive, dy negative, dx positive, dx negative), the code adds mMoveDistance to consumed and then calls transContent(0.0F). Only after that does it compute the remainder as dy - mMoveDistance, or dx - mMoveDistance, for dispatchNestedPreScroll. transContent most likely updates mMoveDistance to the new translation, which is zero. The parent would then be offered the whole delta instead of the leftover, while this view also claims mMoveDistance. The comment's own example says it "consumes 20 here and offers 10 further up", and that only holds if the remainder is taken before the reset. So I will compute remainingDy or remainingDx into a local before transContent and pass that to the parent. I will keep the existing float-then-int cast so rounding stays as it is today.

I considered caching mMoveDistance in a local instead. Storing the computed remainder is just as simple and reads closer to the comment. I also considered changing transContent so it does not touch the field, but other callers probably rely on it keeping mMoveDistance in sync, so I leave it alone.

Tests should cover several cases. With a move distance of 20 and dy of 30, the parent should receive 10 and consumed should add up correctly. The negative case and both horizontal cases need the same check. Adding several children should leave exactly one scroll listener on the RecyclerView and a recomputed content index. A listener registered only through the list should get onScrollStart during a rebound, not during an over-drag, and should get the scroll-change hook installed.